The POI row holder in the trip list no longer compiles. The trip state it writes to has renamed its day and day-period fields, and the image-option setting it reads when loading thumbnails has moved out of the old content-settings class. Tapping a row should still record and save the row's day and period, and thumbnails should still load with the configured image option.

When a row with id >= 0 is tapped, PoiViewHolder2 copies its dayNumber and dayPeriod into adapter.travel.tripState. It then passes those values, with listMode and listFilter, to getTripManager().saveTripState. The trip state is now modelled by ContentPeriod, which has no dayNumber or dayPeriod. The same values live in dayToShow (current day) and totalDays (the period of the day, a ZPERIODTYPE id, despite the name). I map them one to one and keep the order of the saveTripState arguments. ActivityViewHolder and PoiRowHolder2 get the same rename, and the three holders should stay consistent.

For thumbnails, the image option came from ContentSettings.getInstance(context).imageOption(context). That call is now Synchronisation.getInstance(context).getImageOption(context), so I swap the import and the call and leave the rest of the loadImage arguments and the CDN path untouched. I'm not adding a compatibility shim on the old ContentSettings. The other holders already import Synchronisation, so matching them is simpler. Whether getImageOption returns exactly what imageOption did still needs a look.

A test should check that tapping a row stores its day in dayToShow and its period in totalDays, and that saveTripState receives those values along with the unchanged listMode and listFilter. It should also check that routeFlag still flips to !isMarked.